FileNode's public fields carry one-letter names (c, e, g, h, i and so on). Their meaning lives only in the doc comments, so callers in transfer and database code are hard to read and easy to get wrong. Each field should have a name that says what it holds.

Today FileNode exposes fourteen public fields with single-letter names: c for the type, e for the name, g for the size, j for the local path, n for the content id, u for allowCellular, and so on. Only the doc comment above each one says what it holds. Call sites such as TransferUtils building upload and download nodes, or DBTransFinishedUtil reading cursor rows, end up as chains like fileNode.n and fileNode.g that need a lookup to read. I am renaming each field after its existing comment (type, name, size, digest, url, localPath, thumbnailUrl, contentId, parentCatalogId, idPath, shareGroupId, shareGroupPath, extras, allowCellular). I keep them as plain public fields rather than moving to getters. That keeps the change mechanical, and the File constructor and call sites keep direct assignment.

Every reader and writer has to follow the rename, so the build should fail until they all do. TransNode's fields are being renamed alongside, and I need to keep the two apart: transNode.n becomes fileType, which is not a FileNode field. Anything that reaches these fields by name through reflection or serialization still needs a look. Behaviour should not change, so a check that FileNode(File) fills localPath, name and size from the file is enough.